The wallet tests tap and fill views by id without checking that those views are the ones a user actually sees. On the pay-password screen, the "change password" entry is tapped with no check of its label. On the add-account and edit-account screens, one pair of fields is filled while the other pair sits in the same layout, and nothing checks which pair is on screen for the chosen account type. As a result the tests can pass while driving hidden fields or the wrong control. Each interaction should first confirm the user would see what the test touches.

Right now the wallet test walks from the "my" screen to SelPayPasswordActivity and taps R.id.change_password with no check of what that view is. In the Alipay path it fills cardCode2 and realName2 on AddAccountActivity, and cardCode2 on ChangeAndDeleteAccountActivity. In the bank-card path it fills cardCode, bankName and bankAccount. Both pairs of fields live in the same layout, and the activity probably switches between them according to the account type picked in the dialog. Robolectric lets setText and performClick reach a view whether or not it is shown. So if the visibility switch broke, or the ids were swapped, the test would still push the right data to the backend and pass.

I want each step tied to what a user sees. For the password entry, I'll assert that the text of change_password is "修改支付密码" before tapping it, which needs a TextView import. For the account forms, checking that the filled fields are visible would be the obvious move. The stronger check, though, is that the other pair is not shown. Under Robolectric, isShown on the filled fields may be true simply by default, while the alternate pair is hidden only if the type switch really ran. So the Alipay add and edit screens assert that neither cardCode nor realName is shown, and the bank-card add screen asserts that neither cardCode2 nor realName2 is shown. I'll use assertFalse on an OR of the two isShown calls, which needs the assertFalse static import.

Edge cases: isShown depends on every ancestor being visible and attached. The activities are built with setup(), so the window exists, and a false result should mean the view or a parent is really hidden rather than detached. The edit screen needs the same check as the add screen, because it probably sets its own visibility from the intent's account type, and that path could break on its own. I'm not asserting the exact text of the hidden labels, only that they are hidden, so copy changes won't break the test.

The other test classes are getting the same treatment in their own files: labels checked before taps, views scrolled into reach, and IME-style input. This file only needs the two imports and four assertions. What the tests should pin down is that the control tapped carries the expected label, and that for each account type the inputs belonging to the other type are not on screen while the form is filled.